Several parameter names in the login card class mislead readers. The constructor takes the activity as `context` and the heading text as `actionText`, and the field builder calls its autofill-hint argument `hintHint`, which is easy to confuse with the visible placeholder `hint`. The wanted result is clear, descriptive names that match how each value is used, with Javadoc to match. Behaviour must not change. This is part of a wider naming cleanup in the app, so the login code should read the same way as its neighbours.

In the login card class, the constructor takes a `MainActivity` named `context` and assigns it to the `activity` field. It reads the theme and screen width through `context`, so the same object has two names in one method. The string that becomes the 22sp headline is called `actionText`, but it is used only as the card's title. In `field`, the second string is passed to `setAutofillHints`, yet it is named `hintHint`, next to a separate `hint` parameter. The Javadoc carries the same unclear name, which suggests the placeholder and the autofill hint are related.

My plan is to rename these to `activity`, `title` and `autofillHint`. Because the constructor parameter now shadows the field, the assignment has to become `this.activity = activity`. The theme lookup and the margin calculation should then use the parameter. That is the same object as before, so the centring maths is untouched: the 552dp column and the 24dp floor stay as they are. I'm keeping the `MainActivity` type rather than widening it to `Context`, because the code needs `activity.theme`. The Javadoc sentence about a null hint leaving autofill unset gets the new name, and the null check keeps its meaning.

These are parameter names, so Java callers are not affected. Other classes are getting the same treatment: snake_case names in the API class, a one-letter `c` in the home screen, and a fully qualified `Drawable` in the UI helpers. Because this is a pure rename, no new test is needed. It should be enough that the project compiles, and that an existing login screen still shows its title and sets autofill hints only when one is passed.